The dialogs pick their fade easing from a scattered set of helpers. There are nested AnimationHelper factories named fadeIn/fadeOut, show/hide and decelerate, plus a separate AnimationHelper utility. The details dialog's info/restore button swap should use the same shared enter and exit easing as the other dialogs, so transitions feel consistent and the helper layer can be consolidated.

In the details dialog, the button swap fades infoButton out over 250 ms and then restores restoreButton's alpha and rotation over 300 ms. The reverse branch spins restoreButton to -360 and fades it out, then brings infoButton back. Each step builds an interpolator through ViewAnimations.AnimationHelper.fadeOutInterpolator() or fadeInInterpolator(). Other dialogs do the same job through showInterpolator, hideInterpolator, a bare ViewAnimations.interpolator or AnimationHelper.decelerateInterpolator, so the same intent goes by several names.

The helpers are being folded into single shared enterInterpolator and exitInterpolator values on ViewAnimations. Here I only point the fade-outs at exitInterpolator and the fade-ins at enterInterpolator. Durations, alpha and rotation targets, and the withEndAction chaining stay as they are. I could keep the old factory methods as aliases, but leaving two names for each easing defeats the point of consolidating. Every remaining call site of the nested AnimationHelper has to move in the same pass so it can be deleted. I also need to check that the shared instances are stateless, which platform interpolators probably are. There is little to unit-test beyond confirming that each fade direction resolves to the intended shared interpolator.